Activities that extend BaseActivity don't agree on the names of their lifecycle hooks. Some use initContentView/initViews/initListeners, others use setupLayout/initViews/bindEvents. LoginActivity should follow the single naming scheme the base class settles on, so every screen overrides the same three hooks and stays consistent and easy to follow.

LoginActivity overrides initContentView to call setContentView with activity_login, initViews to look up the phone and password EditTexts and the submit button, and initListeners to attach click handlers. Other activities express the same three steps as setupLayout and bindEvents, so the base class contract is probably being unified under initLayout, findViews and bindListeners. Once BaseActivity declares those names, the old overrides here would either stop compiling because of @Override or silently never run. I'm only renaming the three methods. Their bodies stay the same, so the behaviour is preserved as long as the base class still calls them in the same order.

Every BaseActivity subclass needs the same rename, from either old scheme, including ones like MakePhotoListActivity that override only some hooks. ActivityDynamic's bindEvents calls its own initListeners helper, which is a separate method and should not be confused with the hook. A smoke test should launch the login screen and check that the layout inflates and that tapping submit still reaches the click handler.